Several test classes, ProductJobsTest among them, each build a funded customer by repeating the same long sequence of custody calls: open the account, bind a card, then recharge. Any change to that flow has to be made in every copy. Each test should state only what its customer needs, and the flow should be defined once so the copies cannot drift apart.

Today `customer(double balance)` in ProductJobsTest logs in and then calls the baofoo routes itself. It sends the bindRegister SMS, calls bindState with a fixed name and id card, and follows the inAccredit gateway page. It then sends the bindBankcard SMS, binds card "6222020000000000001", sets the trade password and follows the recharge/3 page. AssetJobsTest, OldListScreensTest, OldBuyScreensTest, GestureTradePwdTest and RewardJobsTest repeat the same custody, card and recharge steps with small differences in literals. I am moving the custody-and-card steps and the recharge step into two protected helpers on AppTestCase, next to `followGateway`, and calling them from each class.

The helpers use the form that AssetJobsTest and OldListScreensTest already use. The id card is built from "11010119900307" plus `mobile.substring(7)`, and the card is "6222020200001234567". So this customer gets a different id card and bank number than before. That is probably harmless, but I need to check that nothing in ProductJobsTest asserts on those values. `substring(7)` also assumes the mobile has at least seven characters, which MOBILE should satisfy. The order stays the same: bind, set the trade password, recharge, then load `/center/information` into UserStorage. The existing product tests should still pass with a funded, bound customer.